Code that needs the application object or its context, for example to reach stored preferences or the local broadcast manager, can get it two ways: through the Kotlin properties or through getter-style helper functions that just return the same objects. The stored user details are also read in both styles. This activity base class still uses the helper-function style everywhere. We want a single, idiomatic Kotlin property style across the app so the redundant helpers can be removed. Screen behaviour must not change: the socket setup, room joins, queue request and the "chatScreenActive"/"chatNewRequest" flags.

In LocalizeDarkUtility, the init block, getAllVisitorWaitingForChat and joinGlobalUserRoom all fetch the agent through AppPreferences.getInstance(MyApplication.getInstance()).getUserDetails(). onPause and the resume path write the "chatScreenActive" and "chatNewRequest" preferences through MyApplication.getAppContext(). Those helpers live on the MyApplication companion and only return the lateinit instance and appContext properties. They carry @JvmName("instanceOf") and @JvmName("appContextOf") so their JVM names do not clash with the property getters. Keeping two ways to reach the same objects is the noise I want gone, and the class comment even describes both routes.

I switch every call here to MyApplication.instance, MyApplication.appContext and the userDetails property, then delete the two helpers and trim the comment. Keeping the helpers and moving everything onto them would be the less idiomatic choice and would keep the @JvmName workaround alive, so I drop them. Behaviour should be identical. The helpers simply returned the lateinit fields, so an access before Application.onCreate fails the same way as before. That matters for the init block, which runs at construction. Reading userDetails as a property should give the same value as getUserDetails(), since other classes already read it that way. The checks for agentStatus == 0 and for a non-null agent stay as they are.

Removing the helpers breaks every caller, so I also need to update LocalizeActivity, VisitorListActivity, NewRequestFragment and the socket listeners. I take the same sweep through related accessors: AppSession.getLocale() becomes locale, localeEnglish becomes isLocaleEnglish, and APIClient.getClient() becomes client. Any Java caller that used instanceOf or appContextOf still needs a look. A clean build is the main check. Beyond that, a test should confirm that onPause stores "0" for both keys, and that resuming with a socket present stores "1" for chatScreenActive.